AudioCacheUpdater currently has no test showing that it records a download into a cache file other than the default. It also fails when it receives an intent that carries no extras at all: in that case it never sends its result broadcast. Callers rely on hearing either SAVED or ERROR back, so a malformed request should still produce an ERROR reply rather than going silent.

At the end of its work, AudioCacheUpdater builds a result broadcast named after the outcome and copies the incoming intent's extras onto it with putExtras(intent.getExtras()). When the intent arrives with no extras, getExtras() returns null. Passing that to putExtras probably throws before sendBroadcast runs, so listeners never hear the ERROR outcome. I'll guard the copy with a null check so the broadcast goes out bare. I could instead substitute an empty Bundle, but skipping the copy is simpler and has the same effect. Whether the earlier parts of the handler cope with missing extras still needs a look, though the test will exercise that path.

The test saves an empty AudioCacheMap as "other.dat". It then sends SET_DOWNLOADED with the AUDIO_CACHE_FILENAME, KEY and PATH extras, using SINGLE and "/copy.mp3". It asserts that exactly one SAVED broadcast arrives and that it echoes KEY. It then reloads "other.dat" with a CancelSignal and checks that isCached(SINGLE) holds and that getFilePath returns "/copy.mp3". Finally, it sends the same action with no extras and expects the second recorded action to be ERROR.